In the Robolectric test driver, when a test starts the app again and a new HomeActivity comes up, the earlier home screen stays alive. It keeps reacting as though the old app were still running, which muddles tests that restart the app. A relaunch should end the previous home, just as a real process death would.

Right now the helper that follows a started intent waits in DeviceDriver until the next started activity appears. It resolves the class, builds it with Robolectric.buildActivity(...).setup() and returns get(), then drops the controller. Nothing ever moves an earlier activity past resumed. So once the app opens a second HomeActivity, both homes stay resumed. The old one keeps its listeners and observers and may still answer device events. On a real phone the old process's screens would be gone.

I'll keep the controller instead of throwing it away. When the started class is HomeActivity, I take the previous home's controller through pause, stop and destroy, then remember the new controller in its place. I stop only homes, not every activity, because other screens normally sit on top of a home and must live alongside it. The teardown goes inside runCatching, since the old home may already have finished itself, and a lifecycle error there shouldn't fail the new launch. The saved controller lives on an object, so it carries over from one test to the next. That probably needs a look at how the driver resets between tests. A test should pin down that after a restart the prior HomeActivity is destroyed and the new one is the live screen.